The driver-form screen, like its sibling activities, builds its toolbar and first fragment through internal or unclear library entry points. It constructs BackStackRecord directly, calls single-letter methods on the action bar and transaction, and uses R.ViewIds for view ids. This is fragile against library updates and hard to read. The screen should use only the public AndroidX and resource APIs, with the same up button and fragment setup.

Today onCreate inflates act_default and finds the toolbar through R.ViewIds.toolbar. It calls an unclear m(true) on the support action bar where up navigation is obviously meant. It then instantiates BackStackRecord with the FragmentManager and calls b(...) and e() on the transaction. From context these are probably add and commit. BackStackRecord is an internal class of the fragment library and not a supported way to get a transaction, and R.ViewIds is not the standard generated id class. I replace these with R.id.toolbar, setDisplayHomeAsUpEnabled(true), fm.beginTransaction(), add(R.id.container, fragment) and commit(). I keep the savedInstanceState == null guard so a recreated activity does not add a duplicate fragment. I keep commit() rather than commitNow() or commitAllowingStateLoss(), because onCreate runs before state is saved.

The same pattern repeats in the admob, admin, balance, balance-point and apk-admin activities, so I apply the same edits there and drop the BackStackRecord import everywhere. Other classes may still use R.ViewIds or the short method names and need a look. A test should launch the activity fresh and confirm exactly one fragment sits in the container and the home-as-up button is shown. After a configuration change, the fragment count should still be one.